Screen dimensions are read through several different in-house helpers across the app, including splash ads, ID photo screens, the wallpaper service and the video view. We want every caller to get width and height from one shared source, so sizes stay consistent and the duplicate helpers can be dropped.

In SplashActivity, loadSplashAd reads the width from ScreenSize.Companion.instance.screenWidth(). The height is screenHeight() scaled by 0.82f and truncated by toInt. HotSplashActivity does the same, and the cold splash's comment says it uses the same sizing as the hot one. Other screens use other wrappers: ScreenConfig, Screen, ThumbnailSize and DisplayUtils. Those are several paths to the same numbers. Since the project already depends on the blankj utilcode library, I'll use ScreenUtils.getScreenWidth() and getScreenHeight() everywhere rather than picking one of the in-house helpers to keep.

Here I only swap the import and the two calls. The 0.82f factor and the truncation stay, so a 2400 px height still gives 1968. The SplashAd.Builder setup is untouched. I still need to check that ScreenUtils reports the same figures ScreenSize did, such as full screen versus app window and behaviour around the navigation bar. A test should pin the width and the 82% truncated height handed to the builder.